The look-back video player keeps the video's path in the `qualityInfo` field of `VideoExtensionInfo`. That name says nothing about a path. The same value is also used to build the key for saved playback progress and to decide whether progress is saved and whether playback restarts on resume. Anyone reading the player would expect quality data there, not the URL being played. The player should use a field whose name says it holds the play URL. Behaviour must not change: resume-from-last-position, reset on completion, and the restart-on-resume check should all work as they do today.

Right now `initVideo` creates a fresh `VideoExtensionInfo` and stores the incoming `videoPath` in `qualityInfo`. Every later use of that field treats it as the video's identity. `onAutoCompletion` writes 0 under "look_back_progress:" plus that value. The seek logic, when there is no `seekToInAdvance`, reads the last progress with `SpUtils.getLong3` under the same key. The pause path saves `getCurrentPositionWhenPlaying()` only if the value is non-empty. The resume path re-runs `setUp` and `startVideo` only if the value is non-empty and nothing is playing. So the field is a play URL that happens to be stored under a misleading name. This fits a wider cleanup: unclear names elsewhere in the project are being replaced with readable ones, such as the image loader and `Stream` calls.

I'll point every access in this player at `playUrl` instead of `qualityInfo`. I won't add a separate key field or a local copy of the path, because the code already treats the URL as the key and one clearly named field is enough. I still need to check that `VideoExtensionInfo` has a `playUrl` string field, and what other code reads or writes `qualityInfo` for this player. If a caller fills `qualityInfo` directly and skips `initVideo`, its progress key would silently become empty.

The preference key string stays the same, because the value stored is still `videoPath`. Progress saved before this change should therefore still be found afterwards. The null check on `videoInfo` and the `TextUtils.isEmpty` guards keep their meaning, so an empty path still skips saving and the restart. A nearby comment still says the key comes from `qualityInfo` and will be stale. A test should call `initVideo` with a path and check three things. Pausing stores the position under "look_back_progress:" plus that path, the next start seeks to it, and completion resets it to 0. An empty path should store nothing and should not trigger a restart on resume.